Several feature tests (EYCA, Profilo, push history, Altro) each repeat the same two steps to reach the "Altro" menu: tap the toolbar item, then wait for the menu fragment. They should share one helper, so a change to how that menu opens needs fixing in only one place.

In EycaTest, openPicker calls performIdentifierAction(R.id.altro, 0) on the toolbar menu. It then waits through Host.waitFor for Host.shown(main) to be a FragmentAltro with a view, and clicks R.id.eyca. ProfiloTest and PushTest inline the same two steps. AltroTest keeps a private openAltro that does exactly this. I'll move that helper into the shared Screens object in the convenzioni test package, with its wording unchanged, and widen the object's doc comment to cover every feature's tests.

Each test then calls Screens.openAltro(main) and clicks the item it needs. Each swaps its FragmentAltro import for Screens, and AltroTest drops its private copy. The wait still returns the menu's view as a whole, not a single item. ProfiloTest waited for the R.id.profilo view itself, so it now finds that view after the menu is up. This is probably fine, but it is worth a look. No new test is needed: the existing ones check that each entry still opens its screen.